The plugin registers a default-network callback and a cellular watch, and it never tears them down. When the plugin is destroyed, both keep running and keep a reference to a plugin instance that no longer exists. Destroying the plugin should stop the watch and drop the network callback, so that a dead instance leaks nothing and does no more work.

Right now the setup code calls registerDefaultNetworkCallback with an anonymous NetworkCallback that it never keeps, so nothing can unregister it later. Its onAvailable reads and compares the plugin's network field, so the callback holds the plugin alive and keeps firing after destruction. handleOnDestroy only clears the static active reference. The cellular ticker on cellularHandler also keeps going, probably rescheduling itself, until someone calls stopCellularWatch.

I'll keep the callback in a field at the point of registration, since that is a one-line change. In handleOnDestroy I'll call stopCellularWatch and then unregister the callback through ConnectivityManager. Registration can return early if the manager is null, so the field may stay null, and if registration throws the field is already set, because the argument is assigned before the call. I'll guard that case and also wrap the unregister call, because a callback that was never registered throws. A test should destroy the plugin and check that network changes no longer reach it and that the cellular tick stops.